The add-customer screen in AddCustomerActivity is full of unchecked casts. They cover the cities list, the layout data used by the house-type picker, and the nested lists passed to the linkage picker. Each one produces compiler warnings and hides type mistakes. The code should compile cleanly with these types checked by the compiler, and the city, layout and address pickers should behave exactly as they do now.

Today three places in AddCustomerActivity force types with `as`. The city callback casts `it.data` to `List<Area.City>`. `showLayoutPicker` casts `layoutModel?.data` to `MutableList<LayoutModel.LayoutData>?`. The linkage picker setup casts `addressRegion` and `addressBusi` to nested `MutableList<...Any>` shapes and then casts the whole `DefaultDataProvider` to `LinkagePicker.DataProvider`. These casts are probably left over from when the data fields or the provider constructor used raw or looser types. If the related model and picker declarations now use precise types, the values should already have the right static types. The cleanest fix is to drop the casts and let inference carry the types, rather than adding `@Suppress("UNCHECKED_CAST")`, which would keep the risk in place.

I still need to confirm a few things. `it.data` must be typed as a list of `Area.City`. `layoutModel.data` must match what `CollectionUtils.isEmptyCollection` and the picker accept. The `DefaultDataProvider` constructor's generic parameters must match the element types of `addressCity`, `addressRegion` and `addressBusi`, and the provider must be assignable to `DataProvider`. Behaviour stays the same in one respect that is easy to miss: the `size > 0` guard still leaves `cities` null on an empty result. A test should check that the picker shows the same city, region and business entries as before, and that the empty-layout toast still appears.